The origin auto-suggest manager will not build. The recent-places chain and the nearby-place database lookup call single-letter methods like F, w, D, y, m and K on RxJava types, which don't correspond to the standard operators. The geo lookup for a nearby place also goes through an entry point on the lookup handler that doesn't match how the handler is meant to be used. The goal is for the class to compile and behave as intended again: recent places and nearby origins should load on the right threads, and errors should map correctly.

Today, the recent-places pipeline flattens the places, enriches their coordinates in order, and collects them into a list. It then calls F, w and D, whose arguments make the intent clear: a computation scheduler, the Android main-thread scheduler, and a success callback plus an error callback that logs through SkyErrorEvent.logError2. The nearby lookup turns getPlacesNearby into a Single with singleOrError. It then calls y with a lambda that maps NoSuchElementException to a "Place not found in database" RuntimeException, wraps errors with Single.m, and converts back with K before applying subscribeOn and observeOn. These names are unclear, and I don't expect them to resolve against the RxJava API. I'm mapping them by role to subscribeOn, observeOn, subscribe, onErrorResumeNext, Single.error and toObservable.

The nearby method already uses the named subscribeOn and observeOn, which confirms what the intended vocabulary is. That's why I'm spelling out the real operators rather than adding helpers or wrappers. I'm keeping the scheduler choices exactly as they are: computation plus main thread for recent places, and io plus main thread for the nearby lookup. The NoSuchElementException mapping and the error-logging arguments also stay as they are. Only the names change, so behavior should match what the code already expresses.

In lookupGeoPlace, I'm switching from lookupPlace(nearbyPlace.getPlace()) to getPlaceById with the place's id. That probably matches the handler's current interface, but I still need to confirm that getPlaceById exists, returns an Observable of Place, and accepts the id type that getPlace().getId() returns. The onErrorReturn fallback to onGeoLookupError is unchanged. A test should pin down three things. An empty nearby result should surface the "Place not found in database" error. Other errors should pass through unchanged. A failed geo lookup should fall back through onGeoLookupError.